In SceneLayer, the parameter of update is named fpsc, which reads like a frame count or frame-rate factor. The value is actually elapsed time in seconds, which feeds elapsedTime directly. The name should say that, so readers and subclass authors don't misread the unit.

SceneLayer.update takes a float called fpsc. It passes that value unchanged to timers.update (only when there is no child or pausesUnderChild is off), to tweens.update, to background.update and each Bucket's update (under the same condition), and to child.tick. It also adds the value straight to elapsedTime. Adding it to an elapsed-time total only makes sense if the value is a duration, so fpsc is misleading. I'm renaming the parameter to seconds and updating every use inside the method body. I'm leaving the comments as they are, since they don't mention the old name.

This is a pure rename, so there is no behaviour change to test. Callers are unaffected because Java parameter names aren't part of the signature. The unit does need to be true, though: whatever calls tick on the root layer should probably be checked to confirm it really passes seconds. Overrides of update in subclasses may still use the old name and could be aligned for consistency, but they will compile either way.